The hotspot invite page shares a stale copy of the app: once FileShare.apk has been copied to the shared directory, it is never refreshed, even after the app is updated or the copy is truncated. The hotspot is also configured with the network name written into the BSSID field. The page should always serve an up-to-date, complete APK.

Right now HotspotAppActivity copies app_file to FileShare.apk in the current directory only when the destination does not exist. A leftover file that is empty, partial or from an older install is served as-is, so invitees download a broken or outdated APK. I will re-copy whenever the destination's length differs from app_file or its lastModified is older. That covers an empty placeholder and an upgraded source without hashing the whole APK on every visit. A same-size, newer-or-equal file is still reused, which is acceptable. InviteActivity needs the same check for CacheClean.apk and LorbeTo.apk.

While in the hotspot setup I am also dropping the assignment of the SSID to config.BSSID. A BSSID is a MAC address, not a name, so the assignment is wrong. HotspotDialog and InviteActivity do the same thing and need the same fix. A test should write an empty file at the destination, trigger the share, and check that the served bytes equal the real APK.